The hosted-list tests leave two screens uncovered. One is a news column opened from the TV-station side. The other is the notice (report) page. A change to how a TV-station column fetches its programmes, or to how the notice page loads its report site into its web view, would pass unnoticed. I want tests that host each fragment the way the app does and check that the user actually sees the programme list or the report site content.

The existing hosted-list tests attach a fragment with a Bundle to a host activity and check for a known title with Host.shows. The live list is already covered this way. NewsFragment is only exercised on its normal path, and NoticeNewsFragment is not covered at all. I want to add both in the same style.

For the TV-station column I build a NewsChannelInfo.CategoryListEntity with cate_id "10861". I pass it under the "info" key, and put "TV_STATION" under "FROM_NORMAL_OR_TV_STATION". That should be how the app opens such a column. I then expect the title "贵州卫视：新闻联播" to appear. That title has to exist in the test server's canned data for that category, so the fake responses probably need an entry for it; I still need to check that.

The notice page is harder because it renders into a WebView, and Host.shows cannot read web content. So I look up R.id.webview inside R.id.notice_frame. I then poll the Robolectric shadow's getLastLoadDataWithBaseURL, idling 300 ms at a time for up to 20 rounds, because the HTML arrives asynchronously in paused looper mode. Last, I assert that the loaded data contains "举报网站". This pins down that the page loads the site's HTML through loadDataWithBaseURL, not a plain URL load. If the fragment switches to loadUrl, the test fails and the change gets flagged, which is what I want. The imports for shadowOf, WebView, R, NewsChannelInfo and NoticeNewsFragment come along with these tests.